The app's tests have no way to check how it behaves when a data request fails. Tests should be able to point a screen at a server that refuses every request and count the attempts. That way a failed load is shown to be tried once, to show "Unable to load data." and not to be retried.

Today the shared test base opens the app host before each test and closes it in endProcess, and nothing else. Every test talks to the stubbed content, so no test can make a request fail. There is also no way to count how often the app asks again. A retry loop, or a screen that builds its own request queue, would go unnoticed. I want a real local endpoint that always answers 401 and counts each hit, so a test can swap Constants.base_url or base_url1 to it.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, which avoids port clashes. The handler increments the caller's AtomicInteger and replies 401 with a short body. Each server is kept in a list and stopped in endProcess after the host closes, so threads don't leak between tests. Tests should launch, wait for the toast, run a little longer, and then assert the count is exactly 1. They should also restore any URL they swapped.